The country selection screen keeps the previous visit's selected countries, because the list outlives the screen and carries over between openings. Confirming with nothing selected also goes through and returns an empty result. Each opening should start with no selection, and confirming should require at least one country. Without that, stale or empty choices reach the caller.

The country list in SingleCountryActivity is static so that the static getCountry can replace it. Nothing resets it, so when the screen opens again it still holds the last selection. On top of that, the tv_confirm branch only blocks when mCountryList is null. Since the field is initialized to a new ArrayList and is probably never set to null, that check almost never fires. An empty list gets packed into the result Intent just as a real selection would.

I'll assign a fresh ArrayList to the field in onCreate, before initView and getData run, so every opening starts empty. In the confirm handler I'll treat an empty list like null and show the existing "请选择国家或地区" toast. Making the field non-static would be cleaner, but getCountry still needs to assign it, so I'm leaving it static and updating the doc comment to describe the reset instead.

A test should check three things. Reopening the activity shows no carried-over selection. Confirming with nothing selected shows the toast and does not finish with a result. Confirming after getCountry has supplied entries still returns them.